In the bar chart, two things come out wrong. On the selected-day chart, a bar whose value falls just under 3 or just under 6 (for example 2.995) lands in no colour band and does not show. When the week starts on Sunday, the weekday labels come out wrong, with Sunday twice and another day missing. Every bar should get a band, and the labels should list each weekday once.

In `setDataOfSelectedDay` the entries are split into low, medium and high sets. Low uses the closed range 0.0..2.99, medium uses 3.0..5.99, and high uses `it.y >= 6.0`. The y values are floats, so anything strictly between 2.99 and 3.0, or between 5.99 and 6.0, falls outside all three filters and is silently dropped. The clean fix is half-open bounds, low as `y >= 0f && y < 3f` and medium as `y >= 3f && y < 6f`. That makes the bands meet exactly at 3 and 6 with no gap and no overlap, and it fits the existing high test. Nudging the closed ranges' upper ends closer to 3 and 6 would only shrink the gap. I update the comment to describe the half-open bands.

For the week order, when `firstDay == Weekday.SUN` the code adds `daysOfWeek.last()`, which is probably Sunday, and then `takeLast(size - 1)`. That keeps everything except the first enum value, so Sunday repeats and the first weekday disappears. It should be `take(size - 1)`, meaning all days but the last, and the `coerceAtLeast(0)` guard stays. Tests should pin down that 2.995 is low, 3.0 medium, 5.995 medium and 6.0 high. A Sunday-start week should list Sunday first and then each other day exactly once, in enum order.